On the order payment screen, asking for a unit list (such as the price unit) does nothing. The presenter's `loadUnit` has an empty body, so the picker never receives any choices and the user cannot pick a unit. The screen should fetch the product attribute unit lists from the server and hand the list for the requested unit type to the view. Lists already fetched once should be reused while the screen is open, so that opening the picker again does not repeat the network call.

Right now `OrderPostPayPresenter.loadUnit(EGoodsAttrUnitType)` and its helper `doResult` are both empty, so the view's `onGetUnitSuccessed` callback is never called. The order module's `ApiService` has no call for the product unit lists yet. I need to add a GET for the product attribute unit list endpoint that returns `Response<BeanWapper<ProductUnitInfo>>`, plus the matching path constant. The commission presenter has the same empty `loadUnit`, so I will fill it in the same way.

I will keep the fetched `ProductUnitInfo` in a field on the presenter. `loadUnit` first checks that field. If it is set, it goes straight to `doResult`. Otherwise it runs the request through the usual chain: `RxHelper.main()`, then `handleResult()`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then a `CommonSubscriber`. In `onNext` it stores `wapper.getLocalData()` and calls `doResult`. `doResult` passes `productUnitInfo.getList(type)` to the view. One fetch covers every unit type, because `ProductUnitInfo` holds all of the lists and picks one by type. So caching the whole object is simpler than caching per type.

Edge cases: if two `loadUnit` calls happen before the first response arrives, both will fire a request. That is harmless, since the later response just overwrites the field. If the request fails, the field stays null and the next call tries again. If `getLocalData()` comes back null, `doResult` would throw, and that is worth checking. A test should confirm that the first call hits the API, that a second call with another type makes no request, and that each call gives the view the list for the type it asked for.